The account-manager tile in the personal centre's common-use grid should open the account complaints page. The CDK exchange tile's tip should be decided by the personal fragment's CDK-shown flag, not by the CDK_HISTORY_CLICK constant read directly. This keeps the tiles consistent with the reworked personal-centre click actions.

Today the view holder in CommonUseViewHolder decides the CDK tip by reading PersonalFragment.Companion.CDK_HISTORY_CLICK through SpUtils2.obtainBoolean. It hides the tip once that stored boolean is true, and every other entry always hides it. The click handler routes CommonUseEnum.AccountManager to click.openAccountManager(). The listener interface is now rebuilt as a single CommonUseClickListener. It has openAccountComplaints() and no openAccountManager(), so the old call would no longer compile, and the AccountManager branch has to move to openAccountComplaints().

For the tip, I will ask PersonalFragment.getCdkShownKey() for the key instead of reading the companion constant. That keeps one owner for the flag's key. Reading the constant directly here would risk drifting from whatever key the fragment writes when the CDK page is opened. I still need to check that the fragment writes the flag under that same key. Otherwise the tip would never disappear, or would vanish at once.

A test should check three things: an AccountManager tap calls openAccountComplaints, the CDK tip is VISIBLE until the flag is true and GONE after, and non-CDK tiles stay GONE when views are recycled.